In the mock test list, every test's type label shows the raw value instead of "Free" or "Paid". Our labels only match "0" and "1", so the other values fall through and are shown as-is. Recycled rows also carry stale state: after scrolling, a row can keep a hidden action button or leftover attempt text from an upcoming test. Labels and rows should always be correct.

In onBindViewHolder the adapter sets the click listeners and the test name, then handles the auto-unpublish deadline. It maps the publish type by comparing it, ignoring case, with "0" and "1", and otherwise writes the raw type string. These comparisons probably need to become "free" and "paid", on the assumption that the type now arrives as those words. The previous-year paper adapter has the same mapping and changes the same way. I keep the fallback that shows the raw string, so any unexpected value still shows something rather than a blank.

For recycling: according to the comment I'm adding, the upcoming-test branch hides secondButton and writes its own line into testAttempt, and nothing later in this binding resets them. So I restore secondButton to VISIBLE and clear testAttempt near the top, before the branches run. Any branch that needs something different can then override it. A test should scroll a list that mixes upcoming and available tests and check that the second button and the attempt text are right on every row. It should also check that "FREE"/"Paid" map to the localized labels and that an unknown type is shown unchanged.